The paging consumer for library browse results still depends on short, unreadable type names (l4.n_2, nb.a0_2, rb.u_2, y1_2.a_2) instead of the Media3 session and Guava types they correspond to. That makes the code hard to read and leaves it out of step with the rest of the library package, which is moving to the real Media3 APIs. It should build and complete its page result through those APIs, with the same paging behaviour as today.

Today PagedResultConsumer works out a limit, which is 40 when pageSize is 0 or less or Integer.MAX_VALUE and otherwise pageSize. It passes page, the limit and the items to SearchTextUtils.paginate, wraps the returned slice with nb.a0_2.k and l4.n_2.e, and completes rb.u_2 through k. Reading these together, they stand for ImmutableList.copyOf, LibraryResult.ofItemList and SettableFuture.set. The params field of type y1_2.a_2 is LibraryParams. ScheduleResultConsumer and ShowScheduleConsumer are being switched the same way, so I keep the naming and import style consistent with them. I change only the types and calls, not the paging math. I also drop the app.chat2.y1_2 import.

The constructor signature changes from rb.u_2 and y1_2.a_2 to SettableFuture and LibraryParams. Every caller, probably in PlayerService's onGetChildren or search handling, has to pass the matching types, and that still needs a look. ImmutableList.copyOf throws on null elements, so paginate must not return nulls, which is worth checking. A test should pin down the limit rule, meaning pageSize 0 and MAX_VALUE page by 40 and 20 stays 20. It should also check that the future completes exactly once with a LibraryResult that carries the given params.